The passenger test fails whenever the country list changes, because it expects the form to show the literal "德国". It should check that the form shows the Chinese name of whichever country was actually picked, so the test keeps working when the data changes.

Right now PassengersTest checks the filled-in passenger form with a hard-coded "德国", plus the issuing place's nameZh. That assumption only holds if the first country in `found` is Germany. The place side is already read from the picked object, so the country side should work the same way. I'll compare against the nameZh of the Country the test picked, `((Country) found.get(0)).nameZh`, instead of a fixed string. I prefer reading the expected value from the real selection over swapping in a different literal, because a new literal would break again the next time the data changes.

OrderFillTest has the same problem. It expects "+852" for the contact prefix, so it should instead read the CountryPrenumInfo at position 1 of the country list and expect "+" followed by its prenum. The test should still check that the form shows both the chosen country name and the place name. If `found` could ever be empty, the test would fail earlier, which is acceptable.